In the fullscreen button component's newState, the local variable holding the result of state.buzzVideoState() is named buzzVideoAppState, so it reads like the app state container and not the video state it holds. The landing button component has the same mismatch. The name should match its accessor so the code reads accurately. Behaviour must not change.

In FullscreenButtonComponent.newState, I call state.buzzVideoState() and store the result as buzzVideoAppState. The name suggests the BuzzVideoAppStateContainer type parameter, but the value is the video state that comes out of it. Every later read goes through that local: uiResourceState.videoUiConfig.fullscreenBtnResId for the background, landingState.isLandedToVideoOverlay for the overlay check, campaignState.overlayDisplayType for the branch, and fullscreenState.isExpanded for the in-portrait case. I could rename the accessor instead, but it is probably used elsewhere. Renaming the local is contained and makes it match the call it comes from.

The rename is buzzVideoAppState to buzzVideoState, applied to every reference in the method. I am making the same rename in LandingButtonComponent.newState, which uses the same local in the same way, so the two sibling components read the same. Nothing else moves: the visibility branches and the background resource logic stay exactly as they are. A compile check is enough to catch a missed reference. No new test is needed, though any existing visibility tests should still pass unchanged.